The drag-to-dismiss player frame animates its scroller with an interpolator whose class name, b_2, says nothing about what curve it produces. I want it to use a clearly named standard easing curve, so the settle and dismiss motion is readable and maintainable without changing how the gesture feels.

Right now `init` builds the `Scroller` with `new b_2()`, imported from `d.r.a.a`. That name is unclear, and anyone tuning the drag-down animation has to dig to learn what curve drives the scroll back to rest or out to dismissal. It is probably a fast-out-slow-in ease. So I'll pass AndroidX's `FastOutSlowInInterpolator` and import it from `androidx.interpolator.view.animation`. I won't pass a null interpolator. `Scroller` would then fall back to its own default curve, which would change the feel rather than just the naming.

The androidx interpolator artifact still needs a look in the build. It may arrive transitively, but I should confirm it resolves. I also need to check whether anything else still imports `b_2`, before deciding whether that class can go. Touch slop and fling velocity setup stay as they are. A check should confirm that a released drag still settles scrollY back to 0, and that a dismiss fling completes with the same timing as before.